The register screen no longer builds against the rest of the app. The shared register and API view models now take a Gson instance for parsing errors, and the action and error-message result types live in a different package, but the register view model still uses the old types. The data-binding class and the URL focus listener, both written in Java, read and write the email and URL values and their error LiveData directly as fields. The binding also expects the view model to supply a URL focus listener. Wanted: the register screen compiles, its fields bind two-way, and the URL is validated when focus changes.

RegisterViewModel still takes an ErrorParser and passes it up to BaseRegisterViewModel. The base class now declares that parameter as Gson, and CheckConfirmationViewModel already passes a Gson to ApiViewModel. So the constructor and its import have to change to Gson. The imports from the events package also have to move to result: ActionResultNavigation, ActionResultNone, and the error message type, which is now ErrorMessageResult. The duplicate-system check in the ADD_SYSTEM branch is the place that builds that error with R.string.msg_system_exists, so it has to use the new name.

The validation code builds EmailValidationResult values and then reads `.valid`. RegisterUrlFocusListener now uses the same class from Java and reads `.messageRes`. The validity flag is probably exposed as `isValid`, so both the email check and the URL check should read `isValid`. Their conditions and messages stay as they are: blank or non-matching input fails with the existing string resources, and anything else passes.

The generated binding and the focus listener touch `viewModel.url`, `viewModel.email` and `viewModel.urlError` as plain Java fields. The binding even assigns `viewModel.url = text` in its inverse-binding listener. A normal Kotlin property compiles to a private field plus accessors, so that Java code cannot reach it. I could rewrite the Java side to call getUrl/setUrl, but the binding already mixes both styles on purpose: it uses getters for titleRes, addSystem and the click handlers, and direct field access for these values. The least disruptive fix is to mark email, emailError, url and urlError with @JvmField. These are public, final-class, non-overriding properties, so the annotation is allowed. Their initializers stay the same: they are empty for ADD_SYSTEM and otherwise prefilled from SharedPrefsSettings, with null read as empty.

The binding reads the URL focus listener through a getter, so the view model needs a property that holds a RegisterUrlFocusListener built from `this` and the settings store. That listener validates the current URL, sets urlError, and then hands off to the view model's existing onUrlInputFieldFocusChanged listener for the duplicate-system check. I put the property after the other fields. The listener only reads url and urlError when focus changes, not while it is being constructed, so initialization order is not a risk. Nothing else in the view model's logic has to change. The Hilt wiring that supplies a Gson instead of an ErrorParser still needs a look.

A test should build the view model with a Gson and a SavedStateHandle and cover these cases. A blank or malformed URL posts R.string.error_url_invalid to urlError, and a valid one clears it. A bad email posts its own error. For ADD_SYSTEM with an already-known URL, the view model posts an ErrorMessageResult with msg_system_exists. A compile-level check should confirm that the Java binding can read and assign url and email as fields. The URL focus listener should be non-null and should update urlError when it fires.